The chat user-info providers return the current user's profile for any id that is asked for. Other people in a conversation can end up shown with the logged-in user's name and avatar, and in a user's chat page the user's own messages show as the other person's. Each provider should answer only for the id it actually knows and return nothing for any other id.

Today, UserInfoProvider and LoginUserInfoProvider only check that someone is logged in, then build a UserInfo from the current id, nickname and head image, whatever id was asked for. UserIndexActivity.buildChatUserInfo likewise ignores its userId argument and always returns the viewed user's info. The IM library asks the provider about each sender, so every sender gets one identity. The fix is to compare the requested id with the known id, with the numeric id made a String by adding "", and to return null when they differ. This keeps the existing objects in place and needs no lookup of other users' data, which these providers don't have anyway.

The test should pin down that the provider installed at app start returns null before login. After login it should return 小美 for "1" and null for "2". The provider installed later should also return null for "2". In the user index test, the provider set for chatting with 大丽 ("2") must return null for "1".